The route service's JSON decoding methods, decodeRLData and dcRouteInfoData, take a parameter named paramString. The name says nothing about what the argument holds. Sibling service code already calls the same input jsonString. The parameter should be named for its content so readers see at once that these methods take a raw JSON response, with no change in behaviour.

In RouteService, decodeRLData passes its argument to jsonUtils.fromJson as a list of RouteListModel. dcRouteInfoData decodes the same string twice. First jsonUtils.decode turns it into a RouteInfoModel. Then it is wrapped in a JSONObject so the "route" object can be read for details. The argument is always raw JSON text, but the name paramString hides that. MainService already uses jsonString for its decoder of the same kind, so I am renaming to match. I am doing the same cleanup for decodeHotSearch there, and for the misnamed fields in RouteOrderActivity.

This is a local rename only. Java callers pass arguments by position, so no call site has to change. Every use inside dcRouteInfoData has to change together: the decode call and the JSONObject constructor. A missed one would fail to compile, not change behaviour. The early return on a null model and the JSONException handling stay as they are. No new test is needed. The existing decoding tests, if any, should still pass unchanged, and a compile check is what confirms the rename is complete.